In CompareActivity, the banner ad lifecycle is wrong. On pause, on resume and on destroy, the screen calls the same unclear single-letter method on the adView. The toolbar's home button also calls an unclear method on the back dispatcher. The ad should be paused, resumed and destroyed properly, and the home button should navigate back reliably.

Right now onPause, onResume and onDestroy all call adView!!.d(), and the home item in onOptionsItemSelected calls onBackPressedDispatcher.l(). Because all three lifecycle hooks use the same method, the ad cannot be getting the distinct pause, resume and destroy signals it needs. It probably keeps loading while backgrounded, or it gets torn down when the screen only pauses. I'm replacing these calls with the named AdView methods destroy(), pause() and resume(), and with onBackPressedDispatcher.onBackPressed(). The null checks and the call order stay as they are: in onResume, carregaAsync() and the ad resume still run before super.onResume().

Similar cryptic calls appear in the other activities that host an adView, such as AdicionarVersaoActivity, OrdenarVersaoctivity and AnotacoesNew, so they get the same correction. Any remaining files probably need a look too. A test should check that the ad receives pause, resume and destroy at the matching lifecycle points, and that the home item triggers back navigation.